The activity result handler does its null checks through calls on an unclear class, i0.c, with single-letter methods (g, d, a). Reading it, you cannot tell that one throws when prefs is uninitialized, one asserts a platform return value is non-null, and one compares two objects for equality. The same pattern shows up in the reminder updater, the web bridge and the location saver. I want these checks expressed through the standard Kotlin runtime intrinsics, with behaviour unchanged, so the permission and settings paths read clearly and stay consistent across these classes.

The handler reacts to several activity results. In the dzikir and prayer settings branches, it reads mainActivity.prefs and calls i0.c.g("prefs") followed by throw null when the field is null. It then applies the JSON settings, fetches the application context, passes that context to i0.c.d with the "getApplicationContext(...)" label, and reschedules alarms. The notification permission branch writes three mitra reminder flags and reschedules mitra and prayer alarms. When the request enables the reminder, it also posts a confirmation notification. The location permission branch uses i0.c.a to test whether the fine or coarse result equals Boolean.TRUE. From the way they are called, g throws an uninitialized-property error, d is a not-null check on an expression value, and a is a null-tolerant equality test. The names do not say any of that.

The other classes in this group, MitraReminderUpdater, WebAppBridge and PrayerLocationSaver, repeat the same calls. PrayerLocationSaver also uses i0.c.e for parameter checks. The fix is to import kotlin.jvm.internal.Intrinsics and use its named members. g becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, a becomes areEqual, and e becomes checkNotNullParameter. These are the names the Kotlin compiler itself emits for these checks, so readers will recognise them. They also need no helper of our own.

I considered renaming i0.c and its methods in place. That would keep a local class that exists only to do what the standard runtime already does, and every other class in the group would still need the same edit. Dropping the null checks would change failure behaviour and is not my goal here.

The semantics have to match exactly. The throw null after the prefs check stays, because throwUninitializedPropertyAccessException is declared as returning normally even though it always throws. The code after it relies on flow ending there. The label strings stay character for character, so any failure message reads the same. In the location branch, fineGranted must still be false when the map has no entry for ACCESS_FINE_LOCATION. areEqual treats null as unequal to TRUE, which keeps the "coarse alone is enough" rule. The catch (Throwable) around the settings apply still absorbs failures from the check calls, as it does today. The order of flag writes before rescheduling, and of clearing geoCallback and pendingTarget before the callback runs, does not change, because only the call targets are swapped.

Beyond these four classes, other callers of i0.c probably exist and still need a look. Once nothing references it, the class itself can probably go. I also need to confirm that the Kotlin stdlib is on the compile classpath so the new import resolves. It likely is, since the app already uses Kotlin-style lateinit fields.

Tests should check three things. First, a null prefs in the dzikir path leads to the failure path and no alarm is rescheduled. Second, the location callback sees true when only coarse is granted, true when fine is granted, and false when neither is granted or the map is empty. Third, the notification branch stores all three flags before rescheduling, and posts the confirmation notification only when enabled is true.